Two faults in the margin trade screens need fixing. First, when selling one stock repays a financing contract on another stock, the closed contract records the sold stock's price as its finish price, not its own stock's price. Closed contracts then carry misleading prices. Second, the buy-to-repay securities form (1-21-9-3-3) shows an available-funds row and a debt row that the page never fills, so users see empty fields. Closed contracts should end at their own stock's price, and the repay form should hide the two rows it cannot fill.

In the margin buy-then-sell test, a financing buy of 601318 opens a contract. A later sale of 000001 at 11.27 is what repays it. When the repayment logic closes a contract, it probably takes the price of the order being executed, so the 601318 contract ends with 11.27 as its finish price. The fix belongs where the contract is finished. The price should come from the contract's own stock code, 46.35 for 601318, and not from the order that freed the money. In the test, the buy is cut from 1000 to 100 shares. That should make the contract's real_compact_balance 4635.00 and, probably, small enough for the 1000-share sale of 000001 to close it in full. The figure at row 8 of the sell form then becomes 31635.00. That keeps the same 27000 on top of the new contract as the old 73350.00 had over 46350.00.

The test should then read the last entry in the account's contracts. It should assert compact_status "1" and finish_price "46.35" together, so a contract that is only partly repaid, or closed at the wrong price, fails the same check.

For the repay-by-buying form on MarginXQHQActivity, the shared TradeMarketEntrustView always shows the funds and debt rows, but this page never sets them. Blanking the text would still leave empty labelled rows on screen. Hiding each row's parent view is cleaner, so I plan a setAvailableFundsVisible(boolean) on the view and a matching call for the debt row. The repay activity will then hide both rows. Other forms keep the default, so the sell form's row 8 still shows. The test should check that children 6 and 8 of the repay form are GONE, while the enable amount at 4 and the row at 9 still read 5000 and 1500.